The splash screen (`Loading`) keeps a local `context` variable that only repeats `this`, and a nearby logging helper wraps `msg` in string templates for no reason. This is noise for anyone reading the code. The wanted outcome is leaner code that still opens the main screen after the same delay and logs or toasts the same text.

Right now `onCreate` stores `this` in `context`. The `postDelayed` callback then calls `context.startActivity` with an `Intent` to `MainActivity`, followed by `context.finish()`. The callback is a Kotlin lambda, not an `object : Runnable`, so inside it `this` already means the enclosing `Loading` activity. The alias adds nothing. I can call `startActivity(Intent(this, MainActivity::class.java))` and `finish()` directly. The edge case to watch is that if the callback ever becomes an anonymous object, `this` would mean the Runnable. In that case the alias, or `this@Loading`, would be needed again. The 3000 ms delay, the finish that keeps Back from returning, and the cancellation in `onDestroy` are untouched.

The same cleanup applies to the ad-status helper. There, `"$msg"` passed to `Toast.makeText` and `Log.d` can become plain `msg`. That only compiles if `msg` is a non-null `String`, so I still need to confirm its declared type. A test should check two things. After the delay, `MainActivity` starts and the splash is finishing. Destroying the splash earlier starts nothing.